The regular transfer-by-phone behavior no longer builds against the current transfer APIs. Its overrides declare a nullable action result that the base behavior probably no longer uses, and its phone-validity check reads phone validity the wrong way. It should compile cleanly and keep the same validation and confirmation behavior, so the regular phone transfer flow keeps working alongside the other transfer screens.

Right now `onActionClicked`, the private `createConfirmationBehavior` and `doValidation` all return `Single<VmAction?>`. The overrides probably have to match a parent that returns non-null `Single<VmAction>`. `doValidation` already builds a `VmAction { ... }.toSingle()`, and the confirmation path ends in `flatMap { super.onActionClicked { ... } }`, so nothing in them produces a null. Dropping the `?` matches the real contract and doesn't hide an error with a cast. I change the private helper as well, so the `flatMap` chain has one type from end to end. In `isValid`, `isPhoneValid` is read as a property on `TransferByPhoneDvo`. It now has to be called as `isPhoneValid()`, which probably means it became a function.

The safe cast and the `== true` comparison stay, so a receiver that is not a `TransferByPhoneDvo` still makes `isValid` false. The amount check (`lastAmount > 0.0`), the `accountDb() != null` check and `isRegularValid()` stay too. Other transfer classes are being moved to the renamed parameter names at the same time, and callers of this behavior still need a look to confirm they don't rely on a nullable result. A test should check that `isValid` is false for a non-phone receiver, for an invalid phone, for a zero amount or for a missing debit account, and true when all of them hold. It should also check that `doValidation` emits a non-null action.